The search screen's handlers still go through the old callbacks holder. The query field, loading row and result rows should all share one set of search actions, so typing reports the query and tapping a result row opens that result.

Today the dispatching lambda's cases 10 and 11 cast `this.second` to `SearchCallbacks`. Case 10 runs the edit on `EditableTextState` and then calls `callbacks.onQueryChange.invoke(query)`. Other item bodies are moving to `SearchActions`. `LoadingContentLambda` now holds one, and the result-row body calls `callbacks.openResult.c(result)`. If whoever builds these lambdas passes the new holder, the old casts here would fail at runtime, so both cases have to cast to `SearchActions` too. I could keep both holders and bridge them with an adapter, but that means two parallel types for the same events. Switching the casts is simpler. The query handler on the new holder is `onQueryChanged`, and its single method is `c`, so case 10 fires `onQueryChanged.c(query)`.

The edit block in case 10 (startEdit, the editing flag, finishEdit) stays as it is. Only the cast and the final notification change. Case 11 only changes its cast and keeps building the header followed by the empty view, loading row or results. I still need to check every place that constructs this lambda with kind 10 or 11, and any remaining references to `SearchCallbacks`. A test should check that typing fires `onQueryChanged` exactly once with the typed text. It should also check that case 11 builds its content without a cast failure, and that clicking a row calls `openResult` with that row's item.